Several local names and fields in the "I want to buy" requirement screen say something different from what they hold. The field with the selected unit's name is called an id. The commodity autocomplete adapter is named after localities. The map built with the user id for the units request is called headers. The comma-joined broker commodity names are called broker ids. Anyone reading or changing this screen is likely to misread it and wire the wrong value somewhere. The names should describe what each value really is. The screen should behave exactly as it does now.

In the unit spinner's onItemSelected, selectedId gets the unit id from arraylistunit and selectedUnitId gets getRoleName(). That second value is then written to textview_quantity. The comment above the listener already says selectedUnitId holds the unit name, so the name contradicts its own comment. Beside selectedId, it reads like a second id, which makes it easy to send the wrong one with the product. I will rename the field selectedUnitName where it is declared and where it is assigned, and reword the comment to match. Any other reads of the field in this class have to be renamed with it.

In the commodity search callback, an ArrayAdapter over commodityName is stored in localityAdapter and then set on editext_search_box_commodity. Nothing there involves localities. The name was probably carried over from a similar block, but that is unclear. commodityAdapter says what it is. The threshold of 1 and the adapter binding stay exactly as they are.

In the units request, a HashMap named headers is filled with the user_id key and userId. A user id is a request parameter, not an HTTP header, and the CompleteYourProfile code already calls the same kind of map jsonParams. I will name it params. The JsonObjectRequest for getunits is built with jsonObjectUnit, an empty JSONObject, and not from this map. Whether the map is read later, for example in a getParams or getHeaders override, still needs a look. If an override does read it, renaming the local keeps that working. If nothing reads it, the rename changes nothing either way. I will not change what the request sends here, because this work is only about names.

In onActivityResult, for mRequestCode with RESULT_OK, a StringBuffer collects getCommodity_name() from each entry in getAllBrokertemArrayList, separated by commas. The result is stored in brokerIds, the last character is removed, and the string is shown in textview_brockerselected. These are commodity names, not ids, so brokerNames is the honest name. The substring call only runs when the list size is greater than 0. At that point the buffer ends in a comma, so the trim is correct. The empty-list branch still sets the label to "". None of that logic changes.

I prefer plain renames to anything bigger, such as folding the loop into a join or reworking the unused map. The screens changing alongside, like DetailListingActivity, BidDeatilsActivity and CompleteYourProfile, get the same treatment: names only, no changes in behaviour. Mixing in logic changes would make the cleanup harder to check.

Nothing observable should change, so any test only needs to confirm the same results. Picking a unit should put that unit's role name in textview_quantity and keep selectedId as the unit id. Typing one character in the commodity box should show commodity suggestions. Returning from broker selection with two entries should show both names with one comma between them and no trailing comma. An empty list should leave the label blank. A clean compile also confirms no old reference was left behind.